On a Q&A (board secretary) detail page, tapping the forward/share entry does not let the user relay the question as a dynamic. Articles and news can already be forwarded into a dynamic that shows the quoted original, but a Q&A item cannot. Users want to pick "dynamic" from the relay menu on a Q&A page and land in the dynamic editor with the question quoted. Publishing should record the origin as a secretaries item, and the resulting post should display the question text as its relay content, the same way forwarded articles and news do.

The existing relay test signs in, posts an article, forwards it as a dynamic, then comments on a news item and forwards that. It checks that the stored posting carries origin_type "news" and origin_id 2, and that the new post's relay_content_tv shows the headline. SecretaryDetailActivity sits outside that flow: its input_follow action probably opens a popup without a working dynamic option, or the option never passes the Q&A origin to DynamicEditActivity. So a Q&A question can't be relayed with its text quoted.

The fix is to reuse the same relay path articles and news use, not to build a separate editor. On the Q&A page, tapping input_follow opens the popup. Its dynamic_tv entry should start DynamicEditActivity with the question as the relay source. The editor then shows the question in relay_content_tv and posts with origin_type "secretaries". The post detail renderer also needs a check that it can resolve a secretaries origin back to the question text. Otherwise the published post would show an empty relay block even though the stored posting is correct. The mock backend also has to serve Q&A id 1 with a question, since the activity loads asynchronously.

The test extends the existing relay test, and its name grows to mention Q&A and the relay menu. It opens SecretaryDetailActivity with extra id 1 and waits until question_tv has text, so the tap doesn't race the load. It taps input_follow, clicks dynamic_tv in the latest popup, and asserts the editor quotes "公司今年的提价计划？". It then types a comment, taps include_title_right and waits for the editor to finish. Finally it asserts that the last posting's origin_type is "secretaries" and that the published post shows the question as relay content.